The search screen's code carries names that are hard to read: the tag adapter field is spelled `searAdapter`, and the failure callback's boolean parameter is called `flag`, which says nothing about what it controls. The same misspelling and other unclear names recur in the search detail screen and the home screen code. The wanted outcome is clear, correctly spelled names that say what each thing is, with no change in behaviour, so the code is easier to follow and maintain.

In SearchActivity the tag adapter lives in a field named `searAdapter`. It is built with a click listener that looks up the tapped tag by position and hands it to SearchDetailActivity. After the first successful load it is attached to `ry_search` and given a copy of `mTagList`. The failure override takes `(code, msg, flag)` and always passes true upward before dismissing the loading view. Nothing is wrong at runtime. The truncated `sear` simply reads like a typo, and `flag` hides that the boolean controls whether a toast shows.

I am renaming the field to `searchAdapter` at every use: the declaration, the construction, the self-reference inside the click listener, the adapter attachment and the update call. I am renaming the callback parameter to `showToast` and rewording its comment to match. Renaming an overriding parameter is allowed in Kotlin. Named-argument calls are resolved against the declared base signature, and the override should match the base name to avoid a compiler warning, so the base callback's parameter name still needs a look. Forcing true stays as it is, because this is a rename only.

The same misspelled field exists in SearchDetailActivity, so I am renaming it there too to keep the two screens consistent. That file and the home screen code get related tidy-ups. Any listener rename such as `onRecommendClick` has to be made in the adapter interface and its implementers together, or the build fails. There is no behaviour to pin down with a test. A successful compile, plus opening search and tapping a tag, is enough to confirm nothing shifted.